The auth token interceptor decides whether a request is exempt from authorization by casting the request tag to an unclear type, `ro.s_2`, and reading an unclear field `c`. It should read the Retrofit invocation method and its `NoAuthorization` annotation, so the exemption check is readable and works with the real Retrofit types.

Right now `AuthTokenInterceptor` adds authorization when three things hold: the URL list is non-empty, the request URL contains one of those entries, and the tag cast to `s_2?` has a `c` whose `NoAuthorization` annotation is null. Nobody can tell from those names what the tag or field actually is. Retrofit tags each request with an `Invocation`, and its `method()` returns the interface method, which is where `NoAuthorization` lives. So I cast `request.tag()` to `Invocation?` and call `method()?.getAnnotation(...)`. I keep the nullable chain so a request with no tag still counts as needing authorization, and the URL conditions stay as they are.

The import switches to `retrofit2.Invocation`. The other interceptors in the package need the same switch to `retrofit2` and `okhttp3` names. A test should check that a method annotated with `NoAuthorization` goes out without the token, that an unannotated method on a matching URL gets it, and that a request with no tag on a matching URL still gets it. It should also check that a missing token still fails the call.